Several comments in the HiveLexer scanner still refer to short, unclear names like b_4, e_2, n, b_3(), a_6 and a_4. The code itself uses descriptive names such as tokenMatched, tokenLength, openCount, getBaseLineNo(), nextChar() and tokenText. A reader cannot match the comments to the code. The comments should name the identifiers the code actually uses, so the explanations are useful again. Behavior must not change.

The HiveLexer code already uses readable fields and methods. In getNextTokenCode the inner loop pops rules until popRule() returns -1 and keeps going while tokenMatched is set. The action for base line 8 saves tokenLength into openCount, keeps tokenLength - 1 characters and rewinds to openCount - 1. Case 9 checks getBaseLineNo() for 6 or 8 and keeps one character. Case 15 appends nextChar() to tokenText. Each explanatory comment says the right thing but uses a stale name, so a reader has to guess that b_4 means tokenMatched or that a_4 means tokenText. I will change only the names in the comments and leave the wording and the logic alone. Renaming the code back to the comment names would undo the readability the code already has, so the comments are what should move.

The same stale names appear in the sibling lexers that extend TCustomLexer, such as SqlLexer, DaxLexer and PrestoLexer, but they cannot all get the same mapping, because a_6 there stands for tokenReady as well as nextChar(), so each comment should take the name from the code next to it. I will check each mapping against the statement next to it: b_3() becomes getBaseLineNo(), e_2 becomes tokenLength, and n becomes openCount. Only comments change, so no test behavior should differ. A compile and the existing lexer tests are enough to confirm nothing else moved.